Two things go wrong around startup and saving. The update check does not wait for the storage permission prompt at launch; it should start once storage access is granted, or right away when access is already held. Saving a record also takes the remark from the annotation box whenever that box has ever been created. A closed popup's old text then overwrites the remark on the current patient, such as one set in the patient screen. The remark should come from the box only while its popup is open. Some code comments also still use old offset names and need updating.

At startup the permission routine asks for read and write external storage under request code 1, and only when `EasyPermissions.hasPermissions` reports them missing. `checkUpdate`, which starts an `UpdateCheckThread`, has no link to that answer. So the update check probably runs without waiting for storage access to be settled. I want the grant to drive the check. I'll mark `checkUpdate` with `@AfterPermissionGranted(10014)` and always call `EasyPermissions.requestPermissions` under 10014. I'm dropping the `hasPermissions` guard on purpose. When the permissions are already held, EasyPermissions skips the prompt and calls the annotated method straight away. Keeping the guard would mean that case never starts the update check. I need to check whether `checkUpdate` is also called from somewhere else, so it doesn't run twice. I also need to confirm nothing else still handles request code 1. The startup comment should say which code drives the check. The save paths still check permissions again before writing.

In the save path, `currentPatient.remark` is taken from `annotationEdit` whenever that view is non-null. Once the pregnancy popup has been built, `annotationEdit` stays around after the popup closes. So every later save copies whatever text it last held over the remark. That clobbers a remark that came back from PatientActivity. The real condition is whether the user is editing in that popup right now. So I'll read the box only when `pregnancyPopup` is non-null and `isShowing()`. If the popup is null, or was built and then dismissed, the remark on `currentPatient` is kept.

Two comments still name `offsetMid` and `offsetTop`. The code they describe uses `settings.layerTwo` and `settings.layerOne`, in the upper-length export example and in the note on the depth override. I'll rename them in the comments so they match.

For tests, the `patient` helper in MeasureJobsTest should pull the `PatientRecord` out of the intent that actually started PatientActivity and return it with only a new ID. That way any remark carried in that record survives the round trip. Tests should pin down a few cases. A remark set through the patient screen is still present after a save once the pregnancy popup has been opened and closed. Text typed while the popup is showing does land in the remark. And the update check starts after storage permission is granted, including when it was already held at launch.